Setting a name or text to null on an Operation, before or after its step, does not clear the item's property. A null name before the step is treated as a name list, and the other nulls are passed to String.format, which fails. An explicit null should simply clear the property.

In performBefore, when hasNameBefore is set, the code picks the single-name branch only if nameBefore is non-null. Otherwise it takes the rotating-names branch and indexes namesBefore, which is probably null in that case. The text-before, name-after and text-after paths hand a possibly null format straight to String.format. So an explicit null fails instead of clearing. I'll choose the branch by whether namesBefore is null, which is what actually marks list mode. In the single-name and text paths, a null format sets the property to null and skips formatting. Whether the setters always leave only one of nameBefore and namesBefore set still needs a look.

The test should initialize an item that already has text, using name((String) null) and text(null), and check that both come back null. It should also run nameAfter(null) and textAfter(null) on a thread and confirm the text is null. In that case the thread's name reads back as "Thread #" plus its ID, probably a default name for threads, which the test should pin.